Each download item setting can be read and written under two names. The referring page also answers to "referrer", the retry count to "max retries", the re-download flag to "auto re-download", the headers to "header properties map", and two group-edit flags each have a second getter. Code and readers have to know that the pairs mean the same value, and the class comment has to explain it. Each setting should have one accessor name, and the download item properties editor should keep loading and saving the same values as before.

Today the properties edit box fills and reads its fields through the alias accessors. The referrer field goes through getReferrer and setReferrer, the max retries field through getMaxRetries and setMaxRetries, and the auto re-download checkbox through isAutoRedownload and setAutoRedownload. Each of these only forwards to referringPage, maxNumOfRetriesForFailedDownloads or enableFileRedownloadFromBeginning. The class is a @ConfigBean, so the extra get/set pairs probably also look like extra properties to whatever reads it reflectively. On top of that, the class Javadoc spends a paragraph mapping one set of names to the other.

I keep the long names, because they match the fields and the config keys, and I drop the short aliases. Keeping the short names and removing the long ones would touch the serialized side and any stored configs, which is riskier. In the edit box I switch to getReferringPage and setReferringPage, getMaxNumOfRetriesForFailedDownloads and setMaxNumOfRetriesForFailedDownloads, and isEnableFileRedownloadFromBeginning and setEnableFileRedownloadFromBeginning. The field parsing, timeouts, hotlink, file-exists and header handling stay as they are. I also remove getHeaderPropertiesMap and setHeaderPropertiesMap. In Settings I remove isIgnoreReferringPage and isIgnoreRequestSettings, leaving isIgnoreReferrer and isIgnoreRequestMethod. The Javadoc gets shorter to match.

Any other caller of the removed names breaks at compile time. That is useful, but I still need to search the project for uses of the alias names elsewhere, for example in the group-edit logic and the fetch code. A test should open the properties box on an item with a referring page, a retry count and the re-download flag set, then check that the fields show those values. After editing and accepting, it should check that the item's canonical getters return the new values, and that a saved config still round-trips them.